The hotspot helpers in the Android wifi setup class, enableAP and disableAP, hold their reflected WifiManager methods in variables named method1, method2 and method3. A reader cannot tell which hidden API each one stands for without tracing back to the getMethod call. The same setWifiApEnabled lookup also appears under the name method3 in both helpers. The variables should have names that say which access-point call they represent. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today enableAP turns wifi off and then uses reflection three times. It fetches getWifiApConfiguration and invokes it to get the current WifiConfiguration, or builds a new one if that returns null. It sets the SSID from _hotspotName and sets the pre-shared key, then looks up and invokes setWifiApConfiguration. Last it fetches setWifiApEnabled through getDeclaredMethod and invokes it with the config and true. disableAP repeats that last lookup and invokes it with null and false. The handles are called method1, method2 and method3, so their numbering carries no meaning.

I want each variable to carry the name of the method it points to: getApConfiguration, setApConfiguration and setApEnabled. In disableAP I use setApEnabled as well, so the same lookup has the same name in both helpers. I could also pull the repeated setWifiApEnabled lookup into a shared helper, since the code hints at it. I'm holding back from that here. A rename keeps every call exactly as it is, including the mix of getMethod and getDeclaredMethod, the setAccessible calls and the single catch that logs through _log.exception with the "enableAP" or "disableAP" tag. Merging the lookups would change structure I don't need to touch.

These are local variables, so nothing outside the two methods depends on their names. Since behaviour should not change at all, a test only needs to confirm that enableAP still applies the hotspot name and password and turns the AP on. It should also confirm that disableAP still turns it off. Any reflection failure should still be logged and not thrown.